The ad loaders in the mediation bridge use awkward numbered names: the load error type is `AdError2`, the AB test accessor is `getTestName2()`, and the MAX listener is `MaxAdListener2`. The names should be plain and descriptive, so call sites are easier to read and maintain, with no change in behaviour.

Today this AppLovin rewarded loader reports a failed load by building an `AdError2` from the SDK error's code, or 1230001 when the code is missing, plus its message, and passes it to `listener.onFailure`. On success it logs tracking data that includes `data.getTestName2()`. Nothing is wrong with the behaviour. The "2" suffixes are unclear, and they spread into every loader: TopOn, the AnyThink native and interstitial loaders, AppLovin native and MAX. I rename the class to `AdLoadError` and the accessor to `getTestName()`. The constructor arguments and the returned `testName` field stay exactly the same.

The renamed error class and the `AdRequestListener.onFailure` signature both need updating. So does every loader that imports the class or calls the accessor. If one call site is missed, the build breaks, and that is how I'll know the rename is complete. I'll still search the project for leftover references. A test only needs to pin down that failure callbacks still carry the same code and message, and that tracking still gets the test name.